The sleep week pager shows extra, duplicate pages for the current week. Any date in this week whose weekday isn't the week-six day adds its own page. There should be one page per week, built the way the activity and heart-rate week pagers build theirs, so swiping through weeks isn't confusing.

In SleepWeekPagerFragment, the loop over dates adds a SleepWeekStatisticsFragment for every date whose day-of-week equals WEEK_SIX. It also adds one for every date where DateUtils.isSameWeek(dateItem, new Date()) holds and the weekday differs. If the current week holds several such dates, each one gets its own page, so the current week repeats. The intent is a single extra page for the week that hasn't reached its WEEK_SIX anchor yet. I'll narrow the condition to DateUtils.isSameDay with today, which matches what the other week pagers probably do, and update the class comment. Deduplicating by week would be an alternative, but it would differ from the sibling pagers. If today already falls on WEEK_SIX, the existing branch covers it and no extra page is added.

The test should pin the page count. With sleep data for yesterday and today, the pager adapter on vp_statistics_content should report 1 item when both nights are in the same week and 2 otherwise. That assumes the dates fed to the loop are the days with data, which I should confirm.